The card-issue user info screen no longer builds against the current emit-card view model and base fragment. It reaches for the layout, confirm, currency, selected-account, order-mode, success and user-info streams by names and forms those classes do not offer. The screen should compile again and keep observing the same data, so the card-issue flow works as before.

Right now `UserInfoFragment` overrides `layoutResId` as a property and, inside `initViewModel`, observes `confirmEvent`, `currencyEvent`, `selectedAccount`, `orderMode`, `successEvent2` and `userInfo` as properties. `EmitCardViewModel` exposes several of its streams through explicit getter functions such as `getSelectedAccount()`. Kotlin does not let me call a Kotlin-declared `getX()` function with property syntax, so those references do not resolve. `userInfo` is the worse case: in the view model it is probably the internal mutable model (`userInfo?.surnameLat`), not an observable. The public stream is `userInfoData`. The base fragment probably declares `getLayoutResId()` as a function too, so a `val` override does not match it.

I could add property-style accessors to the view model so the fragments stay as they are. But `DeliveryFragment` and `BaseGetInTheOfficeFragment` are moving to the getter calls as well. Aligning every caller to one API is simpler than keeping two ways in. So I call the getter functions, switch to `userInfoData`, and override `getLayoutResId()` as a function. `productName`, `currencies`, `selectedIndex`, `checkboxFlag` and `approved` stay property accesses here, and I still need to confirm each one exists on the view model in that form. `userInfoData` and `getSelectedAccount()` are now non-null `LiveData`, so `handleUserInfo` and `handleActiveAccount` need a look to check that their parameter types still fit. A test should confirm that the screen builds and that each handler receives values, for example user info after `loadUserInfo`, and the next-step signal from `getSuccessEvent2()`.